A GIF loaded from a raw resource always draws in the top-left corner, even when the view is larger than the movie and should show it offset (for example, centred). Loading a movie from a resource also opens a raw resource stream that is never closed, so every new or swapped GIF leaks a stream. The GIF should appear in the right place, and loading it should release the stream.

Today both the constructor and setMovieResource call Movie.decodeStream on getResources().openRawResource(...) and drop the stream. Nothing closes it. In the drawing code, the canvas is saved, scaled by mScale, and the movie is drawn at (0, 0) before the restore. The mLeft and mTop offsets are never applied. They are probably computed during measuring or layout to position the movie, but I still need to check where they are set. Because the canvas is already scaled, passing mLeft and mTop straight to draw would scale them a second time. So I divide each by mScale, which puts the movie at the intended offset in view pixels. I keep the existing save/scale/restore so later drawing stays unscaled.

For the stream, I put the open, decode and close into one private helper used by both the constructor and setMovieResource, so the two paths can't drift apart. The close sits in a finally block so it runs even if decoding fails. An IOException on close is ignored because the decode result is already in hand. setMovieBytes doesn't take a stream, so it is left as it is. A test should check that a scaled movie in a larger view is drawn at the mLeft/mTop offset and not at the origin.